Several UI test classes each carry their own private copy of a "find the view showing this text and tap it" helper, and the copies have drifted. Some skip hidden views and some do not, some match text exactly and others by substring, and they disagree on which ancestor counts as tappable. The documents-to-sign tests have their own variant too. I want these tests to locate and tap on-screen text in one consistent way: visible views only, dialogs included. A test should not behave differently just because of which class it lives in.

The documents-to-sign tests have two private helpers. `find` walks the decor view depth-first and returns the first `TextView` whose text contains the string, without checking visibility. `row` takes that result and climbs parents until it reaches a view where `isClickable()` is true. The tests use `row` for every tap: the notice on the main page, a document row, the "Подписать" button and the paperless file. They call `find` directly to check the red colour of the expiry warning, the non-clickable questionnaire row and the warning icon. Other test classes have near-identical copies. Some filter out non-visible views, some compare with `equals`, and some climb until `hasOnClickListeners()`. I am moving a single `findText`/`tapText` pair into `AppTest` and pointing every class at it. That includes this one.

The shared `findText` searches the activity window first and then any dialog that `ShadowDialog` reports as shown and still showing. It skips any subtree that is not `VISIBLE` and matches by substring, which is the same containment rule this class already relies on. `tapText` climbs until a view either has click listeners or is clickable. This is a superset of the stop condition `row` used, so the rows it found before should still be the targets now. One climb can stop earlier than before: a view with a listener that is not marked clickable. I don't expect that in these layouts, but the signing flow assertions will tell me. The visibility filter is the behavioural change that matters. If a hidden view contains the same text, it was previously a possible first hit and now is not. That is what I want from a test that means "tap what the user sees".

`findText` returns a plain `View` rather than a `TextView`, so the colour check needs a cast to `TextView` before `getCurrentTextColor()`. The two `getParent().getParent()` chains stay the same: one for the non-clickable "Анкета клиента" row and one for the warning row whose first child is the icon. They only swap the lookup. The local `find` and `row` go away. The imports they needed may become unused here and should be checked and trimmed, as in the other classes. `DocsTest`, `NotificationsTest`, `DepositsTest` and `LoyaltyTest` lose their copies the same way. `DepositsTest` and `LoyaltyTest` used exact matching before, so their texts need a look. Any string that is a prefix of another visible label could now resolve to a different view.

For edge cases: if the text is missing, `findText` returns null and `tapText` fails on the null view, much like `row` did. The test fails loudly rather than silently. The dialog search only helps after nothing matches in the main window, so it cannot shadow a match on the screen.

The existing assertions are the pin. The list text regex, the red expiry colour, the non-clickable questionnaire row and the warning drawable must still hold. Signing must still return to `DocumentsForSignFragment` and mark the first document `SIGNED`. A failed reload must still land on `MainPageFragment`, and the paperless file must still download with the expected contents.